ScoreShape's drawing code has small readability problems. The text size goes through a redundant intermediate variable. A local is named TextWidth against the usual camelCase. A cast to float is no longer needed. We want this cleaned up with identical rendering and animation behaviour, so the class is easier to read and stays consistent with the tidy-up of the sibling view classes.

In the buffer-drawing code, the size from TextShapeUtils.getTextSize is stored in maxSize and then copied straight into textSize. Nothing else reads maxSize, so I can assign the result to textSize directly. The width from getTextBounds sits in a local called TextWidth. Its capital letter reads like a type name, so I rename it to textWidth and update its one use in the horizontal position calculation. In onDraw, the elapsed time is computed as a long difference and cast explicitly to float. Java widens long to float implicitly on assignment, so the cast adds nothing. Dropping it leaves the value unchanged.

None of this changes behaviour. The stroke width, text size, centring and alpha animation all work from the same values as before. The only risk is a missed reference to the old names, and the compiler would catch that. The neighbouring button view is getting the same kind of renames and cast removal, and the scoreboard view a rename, so the three stay consistent. A rendering test isn't really needed. It is enough to check that the score still centres and fades as before.